On the feedback screen, tapping the back area does not simply close the screen the way the back button on the password screen does. It should leave the feedback screen without submitting anything, so users can back out of feedback without side effects.

In `initData` the back layout gets a `FinishClickListener2`, whose job does not match a plain "close this screen". It is probably a mis-wiring like the ones being fixed in the login and registration screens. The right behaviour already exists in `FinishClickListener`, which closes the password screen without submitting. That class is typed to `ModifyPwdActivity`, though. I will widen its field and constructor to `Activity` and use it for the feedback back button, rather than write another near-duplicate close listener. It only calls `finish`, so the wider type costs nothing for `ModifyPwdActivity`.

While I'm in this file, the comments on `finishDelayed` and `restartDelayed` are vague, and the runnable names are misleading. `DismissRunnable` after 2000 ms ends up closing the dialog and the screen. `FinishRunnable` after 1000 ms only closes the dialog and re-enables submit. I'll reword both comments to say that, after checking them against the two runnables. A test should open the feedback screen, tap back, and assert that the activity is finishing and that no feedback request reached the stub server.